Tests that log in through the test helper get back only the logged-in launcher activity, so they cannot pause and resume it. This matters because feeds added from another screen only appear in the launcher's list when it comes back to the foreground, and tests need to check those feeds.

Today `Site.login` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. After that, a test has no way to drive the activity's lifecycle. A feed-reading test has to add feeds through `addSkill` and then return to the launcher. The launcher probably reloads `lvRss` when it resumes, so the test has to pause and resume it to see the new rows.

I'll keep the `ActivityController<MainActivity>` in a static field, `launcher`, which `login` overwrites each time. That way `login` still returns `MainActivity`, and existing callers don't change. Returning the controller instead would break every caller that keeps the returned activity. The catch is that the field holds only the most recent login. A test that logs in twice, like the anna/boris case, can only drive the second launcher. `LauncherTest.withFeeds` calls `Site.launcher.pause().resume()`, and a test should check that `lvRss` then shows one row per added feed.